When I check in to a new event, I should drop off the "who is there" list of the event I was at before. When other people move to another event from their own phones, the old event's list should empty once I pull to refresh. It should then stay empty when I close the list and open it again, rather than bringing back people the server no longer has there. Today these cases are not covered, and stale names on that list give a false picture of who is at an event.

The events tab tests already open an event's overview and tap the strip on the row of type 10 to show the checked-in people. They only check that the expected user ids are among those listed. Nothing checks that the list shrinks, or that it empties. So a list that keeps old rows after the server stops returning them would still pass. For check-ins this matters because a user is checked in to one event at a time. Checking in to e5 should take u1 off e4 on the server, and the app should show that.

I want a test that follows the whole flow. I open e4 from the upcoming list, check in from its card, and see u1, u2 and u3 on the list. Then I go back, check in to e5 from its card, and return to e4. Now the list must show exactly u2 and u3. "Contains all" is not enough, so the wait also compares the size. Next, u2 and u3 check in to e5 on their own phones, through the TestBackend helper that posts a form to the API under a seeded user's session. After a pull to refresh, e4's list should show the no_checked_in_users text. Closing it and tapping the strip again must still show that text. That last step pins down the real complaint: an empty answer from the server has to replace what the app cached, not be skipped. A similar test for follower lists suggests the paginated swipe list base probably shares the cause, but that still needs a look.

Timing is the hard part. A check-in goes through a pending state before the server confirms it, and the overview reloads afterward. A checkIn helper first waits until the backend store reports the event for u1. Then it waits until DBEvent.loadByCyvitiaId says the event is checked in, until CheckInStore no longer has it pending, and until the overview's loader manager has no running loaders. Without this, the next navigation could race a reload and read a half-updated list.

A refresh can start while a page is still loading, and then it may do nothing. So I call onRefresh on the list again and again inside Ui.idleUntil until the empty text appears, instead of calling it once and hoping. I reach the list fragment by its tag ":fragment_event_checkins" in the container's child fragment manager. After reopening, that fragment or its view can be null for a moment, so the final wait checks for null before reading texts.

The card row type passed to the helper differs between events: type 1 for e4 and type 3 for e5. That probably follows from how each event is shown, so the helper takes it as a parameter rather than hard-coding it. Opening "who is there" and waiting for an exact set of users are split into two small helpers, so each step of the test reads plainly.

Apart from the test, this needs CheckInStore imported in the test file and the postAs helper in TestBackend, which fails loudly on any response other than 200. It probably also needs a fix in the app so an emptied server list replaces the cached rows.